The Robolectric tests reset and seed purchase data through static test hooks on the Play billing library's client class. That ties every test's setup to a library type. Test purchase data should instead be cleared and seeded through the app's own billing layer.

Right now the setUp method here calls BillingClient.clearTestData() before each test, alongside the geocoder reset and the initial-setup preference. Several other test classes do the same, and WeatherTest, SavedPlacesTest and SubscriptionTest also call addTestPurchase on that class, with SubscriptionTest calling testPurchases as well. Hanging static test state off the library's client class is fragile. It probably only works because that class carries test-only helpers. The app's own billing wrapper in app.billing is the place that should own this. So I'm moving clearTestData, addTestPurchase and testPurchases there and pointing every test at BillingManager.

In this file the change is just the import and the one reset call. The rest of setUp stays as it is. Other tests need the same swap. SubscriptionTest's acknowledgement assertion can no longer call isAcknowledged(), so it has to read the purchase's data directly. Purchase itself stays a library type. The reset must still run before each test, so leftover purchases don't leak into later tests in the same run.